In the filter tool, many filters that the sets list show no name under their thumbnails. This affects the lookup tables (the movie and food sets), the black-and-white and antique variants, the multiply-blend colours, the "NoName" filters and several effect filters. Some names that do appear also differ from what the camera calls the same filter: "Pink", for example, should read as the camera's name for it. Every filter the sets list should have a display name, and that name should match the one the camera shows for the filter of the same name, so users see one consistent label in both places.

Right now `ItemFactory` keeps a static `NAME_RES` map from a filter's internal name to a string resource, and the method that looks a thumbnail up returns that resource. Its doc comment says it returns 0 in two cases: when no filter has the thumbnail, or when the filter has no display name. The map only covers a subset of filters, such as Adore, Amaro, Lomo and Walden. Anything missing from it, like "Antique", "BW3", "Lookup12" or "MultiplyBlend9", falls into the second case and shows up blank. The method is called `getBucketCount`, which is an unclear name for what it does. I'm leaving the name alone because other code may call it.

The gap is in coverage, not in how the lookup works. These filters come from the same sets as the named ones and just never got entries. `LutFilter` already gives the lookup tables stable names: "Lookup" for the first table, then "Lookup1" up to "Lookup29". With that, the filter's name is the only key I need.

There is one source of truth for the wording: the camera. Its `FilterManager.filterFromName` and `getFilterNameRes` already pair each of these names with a string. So I'm copying that pairing into the map and saying so in the field's comment, rather than making up new labels. Another option would be to fall back to the raw internal name when no entry exists. That would put "MultiplyBlend14" or "NoName3" on screen, which is not localized and doesn't match the camera, so I'm not doing it. I could also derive names from table indices inside `LutFilter`, but that would only cover the lookups and would move naming into filter code.

Several entries need care. "Pink" already has an entry, but it points to `filter_name_pink` while the camera shows `filter_name_spring`, so I'm changing it to match. Some mappings look odd but are what the camera uses: "Interference" maps to `filter_name_valencia`, "Washout" to `filter_name_latte`, "Latte" to `filter_name_cozy`, "Logefied" to `filter_name_legofied`, and "Beauty1" to `filter_beauty` rather than a `filter_name_` resource. "MultiplyBlend5" uses `filter_name_lime1` so it doesn't clash with "Lookup22"'s `filter_name_lime`. The keys sort as strings, so "Lookup10" comes before "Lookup2". That ordering doesn't matter for a hash map, but I need to check that each index from "Lookup" through "Lookup29" is present exactly once. I'll also confirm that every string resource I reference exists.

Once every listed filter has a name, the second case in the method's doc comment no longer applies. I'll trim the comment so it says 0 means only that no filter has that thumbnail. Editor-side lookup tables named like "filterN_source" probably also need to resolve to the same "Lookup" names in `LutFilter`, and that's worth confirming alongside this change.

A test should open the GPU filter tool, pick the movie set, tap its first filter, and assert that the filter at index 14 is named "Lookup". It should then apply the filter and check that a sampled pixel changes. A broader check would walk every set and assert that each thumbnail resolves to a nonzero name. That would catch any filter added later without an entry. Applying a filter on the full picture can be slow under Robolectric, so the polling helpers in the neighbouring tests may need longer limits to stay reliable.